The padding helpers in the Compose layout package sit under the opaque class name p6_2, so every call site reads as an unclear reference rather than a padding call. Give that class a readable name that says it holds padding modifiers, and update every user across the project so the code stays understandable and still compiles.

Right now the row card builds MainInfo's modifier by wrapping the weighted m7_2.q modifier in p6_2.t with a horizontal value of 10. Many other composables call p6_2.r, p6_2.v, p6_2.t and p6_2.p in the same way: PoiMapScreenKt, AppFilesListKt, AppColorsSingletons, AppRowWithSmallImageKt and AppButtonKt. The name p6_2 tells a reader nothing, while each use is plainly about padding. I'm renaming the class to PaddingKt, which fits the RowKt and ColumnKt names already used beside it. I'm not adding a wrapper, because that would leave the unclear class in place.

This is a pure rename. Method names, argument lists and default masks such as the trailing 2, null on t stay the same, so behaviour shouldn't change. Every import and every fully qualified androidx.compose.foundation.layout.p6_2 reference has to move at once, including in files I haven't touched yet, or the build breaks. The real check is a clean compile with no p6_2 references left. Existing screenshot or UI tests should still pass unchanged.